The method `getTileDateOnLine` in the tiled map service layer works, but it is hard to read. A local variable is named `requestStr1` even though there is no second request string. The end index of the substring is named `subLenth`, which is misspelled and wrong, because it is a position and not a length. The parsed tile date is also built twice from the same string. I want the method tidied so the names say what they hold and the work happens once. Behaviour must not change.

Right now `getTileDateOnLine` builds a request URL into `requestStr1`, with or without `_token`. It fetches the JSON with `HttpRequest.readContentFromGet`, and when the response reports success it reads `message.FromDate`. It cuts out the text between "(" and ")" and parses that as a long. It does this twice. Once it builds a throwaway `testD` that is used only for the `Log.i` message, and then it parses the same substring again to set `date`. `subLenth` is misleading because `substring` takes an end index, not a length. The duplicate parse is not a bug, but it invites the two values to drift apart if someone edits only one of them.

I'll rename `requestStr1` to `requestStr` and `subLenth` to `endIndex`. Then I'll assign `date` once, before logging, and have the log message use `date` itself. That keeps the same log text and the same return value while dropping the extra object. I am not changing the parsing rules. If there is no "(", the start index becomes 0. If there is no ")", `substring` or the parse will throw, just as before, and the existing catch handles it. A test should feed a canned response with a `/Date(…)/`-style FromDate and check that the returned Date matches. It should also check that an unsuccessful response or bad text still returns null.